When the stops list arrives from the server, the screen plots every stop on the map. What users need is the stops nearest to them. The lookup should run once, and should not run again each time the response is delivered. The error toasts for a missing stops list should keep showing the same "some error occurred" text, read from the fragment's resources in the normal way.

Today the observer handles both of its branches the same way. On a non-null AllStopsResponse it stores stopsResponse and allStops on the host. Then, if mapManager is non-null and mapReady is false, it calls addAllStopMarkers. Keying on mapReady is the wrong trigger for what we want. I want that call to start a nearest-stop search, guarded by a flag that records whether the search has already run. That way a second delivery of the response, such as a re-observation, does not repeat the search. I'll use findNearestStops and nearestSearchDone on the host. If those don't already exist, they need adding, and findNearestStops has to set the flag itself. If mapManager is still null when the data arrives, nothing runs here. The map-ready path probably has to start the search once allStops is set, which still needs a look. The error toast currently gets its string through host.I(). Since the host is now a plain Fragment, getResources() is the direct equivalent, and the string resource stays the same. The neighbouring listeners get the same kind of accessor rename.

The branches are duplicated, so both need the identical edit. A test should deliver a valid response with a non-null map manager and check that the nearest-stop search runs exactly once, including across a second delivery. It should also check that a null response shows "No response from server.". A null allStops should show the some_error_occurred text, and non-null stops should reach setRouteList.